The hidden developer lists should open when a person holds a finger on the top strip of the open left drawer. Today the only check for this is a test that calls a long click on the drawer view directly. That call skips real touch handling, so the test can pass even when an actual finger on the drawer never reaches the handler. The goal is that a real press-and-hold there opens the developer lists, newest first, followed by the existing float-flag checks on each list.

Right now closeListsToggleTheFloatFlag gets the drawer view id_left and calls performLongClick on it. That runs whatever long-click listener is attached, but it skips DrawerLayout, the decor view's touch dispatch and the long-press timer. It also works while the drawer is closed. So the test says nothing about whether a person holding a finger on the drawer actually reaches the developer lists. Since the intended gesture is a hold on the drawer's top strip, the test should perform that gesture through real input.

My plan is to open the drawer with DrawerLayout.openDrawer(left, false), so there is no animation, and then idle the main looper so layout settles. I'll read the drawer's position with getLocationInWindow. Then I'll send ACTION_DOWN to the decor view at the drawer's horizontal centre, 5 px below its top edge. Next I idle the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press timer fires, and then send ACTION_UP at the same point. Going through the decor view keeps hit-testing honest: a child that takes the touch, or a drawer that isn't open, makes the test fail. The touch helper this relies on probably already exists in the test class, but I still need to check that. The new imports are DrawerLayout, ViewConfiguration and java.time.Duration.

On the app side, the hold has to be picked up from the top strip of the drawer and not only from the drawer view as a whole. That code needs a look to confirm it handles a real DOWN, wait, UP sequence, and that the UP after the long press doesn't also count as a click. The test then checks that next() gives DevingAlarm002 and then DevingAlarm001, newest first, before the existing loop over each list's float flag.